The Retrofit instance that serves the time zone API goes by the name "retrofit60". That name says nothing about what the instance is for, and it is easy to mix up with the restcountries Retrofit. The name should state its purpose, and it should read the same in the module, the factory and the component.

NetworkModule has two Retrofit providers. One is provideRetrofit, which builds against the restcountries base URL. The other is provideRetrofit60, which builds against the timezonedb base URL and is used only to create TimeZoneService. Its name is opaque. It carries through to NetworkModule_ProvideRetrofit60Factory, its companion's static provideRetrofit60, which wraps the result in Preconditions.checkNotNullFromProvides, and the component's retrofit60Provider field. I am renaming all of these to TimeZoneRetrofit. The method, factory, companion and field get renamed together, and none of them changes behaviour. A partial rename would leave the factory calling a NetworkModule method that no longer exists.

In the component, binding id 4 keeps the same number and its place in initialize. I also update the SwitchingProvider doc comment that lists the ids, so id 4 is described as the time zone retrofit. The doc comment on the factory gets the same change. Other references to the old names still need a search before I finish. A test should check that TimeZoneService still resolves through the renamed provider and still gets the timezonedb base URL, or the timezonedb.base_url override when it is set.